Running an external command (for example, launching a browser) can hang the runner's worker thread forever when the command writes a lot of output. The runner waits for the command to finish before reading anything, so once the output pipe fills, the command blocks and never exits. Only part of the output may be captured even when it does finish. I want the command always to run to completion regardless of output size, and the whole error output shown in the dialog. An empty command should also produce the usual error dialog instead of failing silently.

Right now `run` calls `Runtime.exec`, then `toRun.waitFor()` with no timeout, and only afterwards checks `err.available() >= 1` and reads stderr and stdout into arrays sized from `available()`. Nothing drains the pipes while the process is alive. A child that writes more than the operating system's pipe buffer holds blocks on its next write, so `waitFor` never returns and the thread is stuck for good. Even when the process does exit, a single `read` into an `available()`-sized array may capture only part of the output.

I'll replace the blocking wait with a loop that waits up to 100 ms at a time, and after each wait moves whatever is currently available on both streams into two `ByteArrayOutputStream`s. A small `take` helper allocates a buffer of size `available()`, reads into it, and writes the count actually read. When `available()` is 0 the buffer is zero-length and `read` returns 0, so the helper never sees -1 at end of stream. Because the last `take` calls run after `waitFor` reports exit, output still buffered at that point is collected too. The failure check becomes `buf1.size() >= 1`, and decoding still uses the platform default charset. After the loop I close the child's stdin and both output streams so their handles are released.

I could redirect stderr into stdout, but that would break the rule that only error-stream output counts as failure. I could also use two reader threads, but that adds threads and joins for what is a simple fire-and-report runner. Polling keeps everything on the one worker thread and costs at most about 100 ms of latency.

`exec` throws a RuntimeException for an empty command, and today that falls into the silent `Throwable` catch. I'll catch `IOException | RuntimeException` together so it gets the same "Error executing" dialog and hint. `InterruptedException` should restore the interrupt flag instead of swallowing it. For the test, I'll run `head -c 300000 /dev/zero` through `CommandRunner` on a daemon thread, join for up to 10 seconds, and assert the thread is no longer alive. That pins down that large output no longer blocks the command.